When a survey's farmer list opens the add-farmer form and the user backs out without saving, the list closes too, and the user loses their place in the survey flow. Backing out should return the user to the survey's farmer list.

In DraftList, opened with FromSurvey set to true, the fab opens a mobile-number prompt. After search and a yes confirmation, it starts the add form for a result. When that form comes back with RESULT_CANCELED, the list probably finishes itself. It likely treats any return from the add form as the end of the survey step, or it finishes on a non-OK result without checking whether a farmer was actually added. I still need to read the onActivityResult branch for the survey path to find the exact condition. The fix I want is narrow: only finish, or hand the farmer back to the survey, when the result is OK. A cancelled result should leave the list in place. Making the list always stay open would break the flow where a saved farmer goes straight back to the survey.

The test should follow the real path with Robolectric. Build the list with farmerType "Farmer", segmentId 1 and FromSurvey. Click the fab, enter a number in etMobileNumber, search, and confirm yes. Take the started-for-result intent, deliver RESULT_CANCELED with no data, and assert the list is not finishing. The null data is the edge case: the handler must not dereference it.